The data sources that extend BaseApi disagree with each other. Some pass one type argument, some pass none, one passes two in the other order, and each names its response-to-page override differently (toWidgetData, parseResponse, transformResponse, toPageResponse). Each subclass should declare its response type and override a single shared conversion hook. This lets the compiler check the conversions, and it keeps the subclasses consistent.

AlternativesDataSource today extends BaseApi<AlternativesApi> and overrides toWidgetData(data: Any). Its body casts data to AlternativesResponse, and the doc notes that any other type throws ClassCastException. Most of the other subclasses do the same thing under different method names and generic shapes. PdpRepository already passes two arguments, but with the service type first. I'm settling on BaseApi<Response, Service> with one conversion override, buildRequest(data: Response), so the compiler supplies the response type. The other option would be to keep Any and the casts, but then nothing checks them.

So AlternativesDataSource becomes BaseApi<AlternativesResponse, AlternativesApi> and overrides buildRequest(data: AlternativesResponse). The existing cast can stay for now, since it is harmless. The doc comment about ClassCastException is now stale and probably needs updating. A null objects list must still produce an empty page. Every other BaseApi subclass has to move in step with this. A test should check that a response with objects yields PagedItems built by WidgetRvFactory, and that a response with null objects yields an empty page.